Across the app's activities, fragments and adapters, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Some places have comments that explain the numbers, and others have none. This makes the show and hide logic harder to review, and it is easy to get wrong. For example, the empty-state handling in the speed test record screen uses raw numbers both on a ViewStub and on the content group. The call sites should use the named visibility values of the Android View class, and behaviour should stay exactly the same.

SpeedTestRecordFragment passes raw integers to setVisibility in five places. In the no-content inflate callback, the add TextView is shown with 0. In the history callback's data branch, mContentGroup is set to 0 and the no-content stub to 8. In the empty branch, the content group is set to 8 and the stub to 0. The same pattern appears in BaseActivity's no-content and network-error toggles, in ChannelAdapter, AddTypeSelectActivity, InitialRouterSettingsActivity, InternetSettingActivity and DeviceInfoActivity. There are probably more sites beyond these, so I'll search the project for setVisibility calls with literal arguments, including ternaries like z ? 0 : 8.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so no behaviour changes. View is already used in this fragment (View.OnClickListener), so no new import is needed there. In other files I still need to check that View is imported. I'm not adding a helper such as a show/hide extension or a boolean wrapper. A wrapper would hide whether GONE or INVISIBLE is meant, and it would give a larger, less mechanical change to review. The existing comments about ViewStub behaviour stay, because they describe real semantics. Setting GONE on an uninflated stub does not inflate it, and the first VISIBLE call inflates the stub and fires the listener set in initView. The comments that only translate numbers, like "0 is View.VISIBLE", become redundant. I'll leave the ones that explain why, not what.

One edge case: I must not turn any 4 (INVISIBLE) into GONE by accident. I'll map each literal exactly and keep ternaries in the same order. There is no functional test to add. The build must still compile, and the existing screens should show the same empty-state and content toggling as before.